The job tests wait a fixed time after each tap, sign-in or screen change (between 200 and 1000 ms, depending on the call site) and then hope the app has finished. When a backend request takes longer, an assertion reads a screen or dialog that is only half loaded, and the test fails at random. The tests should wait until the app is actually idle, with a generous upper bound, so they pass consistently.

In this class, signIn, next, both tap helpers, and the push-notification test each call Screens.pump(() -> false, N) with N of 500 or 1000. That condition can never become true, so each call just sleeps the full N. After that the code asserts on whatever is on screen, for example dialogText() containing the push confirmation. The app sends its requests on RxJava's io scheduler and posts the answers back to the main looper. A fixed sleep cannot tell whether those answers have arrived yet.

I'll change every one of these calls to Screens.settle(5000). That helper counts io tasks through a wrapped io scheduler and waits until none are in flight and the looper is drained, stopping at 5000 ms. This means fast cases return sooner and slow ones still wait long enough. Settle is meant to report whether idle was actually reached, which suits assertions like the one MessageJobsTest builds on it; here the return value can be ignored. The other job test classes need the same replacement so they all behave the same way. The push test should keep passing when the backend is slow.